The FAQ summary screen's view model needs a use case that loads FAQ article details. That use case is not registered with the app's dependency bindings, so the screen cannot obtain it and cannot open or show FAQ articles. It should be resolvable as an app-wide singleton.

The bindings class registers each dependency inside its own run block. The block gets a typed holder and a type key from the builder, wraps a creator in a SingletonBinding keyed by the generic class, and adds it to the builder. AssistanceProvider is registered this way. GetDetailFaqUseCase has no binding, so the view model in app.assistance2 that depends on it probably fails to resolve when it is created. I'll add a matching run block right after the AssistanceProvider one and before creator67, with a short comment naming the screen, and import GetDetailFaqUseCase.

Other entries use numbered creator objects such as creator66, or AppBindings2 instances. Here the use case only needs `app`, so a plain lambda that constructs it is simpler than adding another creator. I still need to check that the view model's factory requests this type through the same typed lookup. A test should resolve GetDetailFaqUseCase twice and assert that both lookups return the same instance. It should also check that the summary view model can be built.